On a post's detail screen, a user opens the comment box by tapping the comment hint, types a comment and presses the keyboard's send key. That key should post the comment just as the send button does, but nothing guards this today and it may not work. Typing and hitting send is the natural way to comment, so a dead key means comments silently go nowhere.

On PostDetailActivity, tapping tv_comment_hint shows a CommentDialog that the fragment manager holds under the tag "input". Its layout, reached through rootView, holds the et_content field. I still need to check whether et_content has an OnEditorActionListener that handles IME_ACTION_SEND and runs the same submit path as the send button. If it does not, the keyboard's send key probably does nothing useful. The fix belongs in the dialog: the field should declare the send action and route it into the existing submit logic, not a second copy of it. That way validation and the request stay shared.

The test needs to drive the real flow. I log in as user 1, open post 1 with startWithId, tap the hint, find the dialog by its "input" tag, set the text and call onEditorAction with IME_ACTION_SEND directly on the EditText. Calling onEditorAction fires whatever listener is attached without faking key events. I collect the screen texts before and after the tap so the screen and dialog are built before I look for the field. Then I check the server store: exactly one comments row with origin "post", origin_id 1 and that exact content. That proves the send key really submitted the comment, not just that the dialog closed.